Loading a parameters file that ends early, before its closing @Fim marker, makes carregarArquivo blow up with a NullPointerException instead of reporting failure. Truncated files should simply fail to load, with the method returning false. Neither loading nor saving should leave the file reader or writer open when something goes wrong partway through.

Right now carregarArquivo opens a FileReader inside a plain try, wraps it in a BufferedReader, and walks the sections comparing each readLine result with equals. When the file runs out before @Fim, readLine returns null and equals throws a NullPointerException. The catch only takes IOException, so that exception escapes the method. There is even a comment saying so. The reader is closed only on the success path, so any failure leaks it. gravarArquivo has the same shape with its FileWriter.

I'll move both streams into try-with-resources so they are closed on every path. I'll widen the loader's catch to IOException | RuntimeException, which makes the null case fall into the existing error branch and return false. Adding null checks before every equals would mean touching each section, while the catch covers them all, including a file cut short in an earlier section. The explicit close calls left inside the try become redundant but do no harm. The comment needs updating. A test should write a file that stops after @Log and assert that carregarArquivo returns false.